When a batch of appointment dates is added to the date map and some entries are duplicates or invalid, the map's listeners are still told about the whole batch. They should hear only about the dates that were actually added, so views don't show or double-count days that already exist.

Right now `addAll` in XAppointmentDateMap loops over the input and calls `internal_add` for each date. It ORs the results into a flag, with the call placed first so every element is still tried. If even one date went in, it hands the whole `lstDate` to `proxy.addAll`. Any element that `internal_add` rejected still reaches the listeners. A listener then gets told that an already-known day was "added" again. I'll collect the dates for which `internal_add` returns true into a local list and pass only that list to the proxy. The return value becomes whether that list is non-empty, so the method returns true in exactly the same cases as before. Every element is still attempted, and when nothing is accepted nothing is forwarded.

XBaseAppointmentDateMap has the same pattern, so it needs the same fix or the two maps would behave differently. A test should seed one day, attach a listener, then add that known day together with a new one and assert that the listener hears only the new day. It should repeat this for the base map.